In the product list, each item and its divider sit directly inside the item's AnimatedVisibility with nothing around them to give them an order. They may not stack as intended, so the divider can land on top of the item. Each divider should sit just below its item, and it should still appear and disappear with it.

Right now ProductListView puts ProductListItem and VelteZaHorizontalDivider straight into the AnimatedVisibility content lambda. That lambda's scope is probably not a Column, so two sibling children are probably stacked on each other rather than laid out top to bottom. The result is the divider drawn over the item instead of under it. The comment says the divider is placed there on purpose so it enters and exits with its item, and I want to keep that. So I wrap the two in a Column inside the AnimatedVisibility, not move the divider outside it. Moving it out would leave dividers showing while their items fade and shrink.

The enter and exit specs stay the same, and the Column will animate as one block. The same pattern is in ExamineNotesScreen with NoteItemView and the divider, so it gets the same wrapper. A UI test should check that the divider's top bounds sit at or below the item's bottom and that both disappear together.